Screens are described in text resources, one line per widget, but Navigator, QuestEntry, MemberList and InfoList lines can only give position, size and a caption. Everything that makes these widgets useful (a slot's item, counts, values and title, a quest entry's cells, a member list's rows, an info list's entries) has to be filled in by code, so a screen can't be set up or previewed from its description. Screen files should be able to state this content directly, and the documented key list should say which keys each of these widgets reads.

The loader in GameState splits each screen line on '|', reads geometry and shared options such as text, kind and type, then picks a widget class by name. For Navigator, QuestEntry, MemberList and the fallback InfoList it only calls the constructor with coordinates, size, the text where the constructor takes one, and the state. Keys those widgets would need are never read, so a screen file has no way to say what a slot holds or what rows a list shows. The widgets already expose the places to put this: Navigator has public fields like itemId, slotId, value, count, currentValue, max, amount, title, subtitle, gridX, gridY, range and skill. QuestEntry has setItems, MemberList has getItems, and InfoList has getEntries.

I'll keep the existing option(f, key, default) helper and read each key right where the widget is built, so a line without those keys behaves as it does now. For Navigator, the numeric defaults are -1 for item, slot, value and range and 0 for the counters. The text fields default to empty strings, and skill defaults to null, since "no skill" is probably a different state from an empty name. gridY is a string field, unlike gridX, so I assign it without parsing. A Navigator subclass or a separate parser would also work, but assigning the public fields inline fits how this loader already handles every other widget.

The list widgets need nested formats inside a single '|' field, so I need separators that don't clash. MemberList rows are split on ';' and cells on ':', with the first cell giving the row's anchorIndex and each later cell becoming a plain UiElement child of a WidgetList. InfoList entries are split on ',' into text:kind:style, and I append ":0:0" so an entry that gives only its text still parses, with kind and style taken as 0. QuestEntry items are comma-split and handed to setItems. Because commas and colons are now structural, entry text can't contain them. That limit belongs in the header comment, which I'm also extending to list the new keys.

QuestEntry's own cell parsing has to change with this. Right now it appends ":-1:-1:0" to every cell and treats "-" as an empty slot. That padding only fills out a cell that gives fewer than four fields; a complete cell just carries a harmless tail. I'd rather make the format strict. A "-" becomes the empty cell (empty name, id -1, value -1, cost 0), and any other cell must give name:id:value:cost in full, so a short cell fails loudly instead of quietly picking up made-up fields. One thing still needs a look: what GameUtils.splitOn returns for an empty string. If it yields one empty element, then a MemberList line without rows would hit Integer.parseInt(""), and a QuestEntry line without items would read past its only field, and I'd need to guard the empty case.

A test should load a small screen with one of each widget and check the results. The Navigator fields should match the keys and fall back to their defaults when a key is missing. MemberList rows should come back with the right anchorIndex and child count. An InfoList entry given only text should get kind and style 0. A QuestEntry "-" cell should map to an empty name with id -1. Lines without the new keys should still load.